The task-list screen for company and shared listings is hard to read and maintain because its local variable names carry no meaning. The screen builds task rows, completed-section headers, category headers and a create-task intent, and handles pulled data. The names taskModelnewff, taskModel1, item2, childData9, intent1 and body2 say nothing about what each value is. Rename these locals so that a reader can follow how rows and headers are assembled. Behaviour must stay exactly the same: the same rows, the same header status, the same extras and the same stored data.

This class builds a flat list of InboxItemModel entries for its adapter. Unfinished tasks each become a row. If there are finished tasks, a header row titled with the completed string is added, and each finished task goes into that header's datas. It is also added as a top-level row only when isSwipeEnabled is true, and the header status is set to 1 or 0 to match. A second builder turns each CompanyMarkItemModel category into a header titled with the project. Its todos go only into the header's datas, and each row takes the modify permission from the category. The click handler starts NewTaskDialogActivity with the company, shared and listing extras on request code 2. showPullDatas reads projects, lists, labels, todos and order settings from the pulled body.

Nothing is functionally wrong. The problem is naming. Every task row is called taskModelnewff and every header taskModel1. In the category loop the inner task is item2, which sits right next to the outer item, so it is easy to mix up whether a getter reads from the category or from the task. That matters because setModify_todo_per deliberately reads from item, the category, while everything else reads from the task. The names childData9, intent1 and body2 carry numeric suffixes that have no meaning.

I am choosing plain, role-based names. A task row becomes taskRow, a section or category header becomes headerRow, the inner loop variable becomes task, and the others become childData, intent and body. I am not pulling the repeated row-building code into a shared helper, even though the three near-identical blocks invite it. The blocks differ in small ways: the finished loop sets the modify permission at a different point, and the category loop takes it from the category. A helper would need to handle those differences carefully, and that goes beyond a pure rename. Keeping this a rename keeps it trivially reviewable.

Scope and shadowing need checking. Renaming childData9 to childData in the category loop is fine, because the other childData declarations live in different methods or loop bodies. Renaming item2 to task must not touch the outer item. In particular, item.getModify_todo_per() has to stay on the category and must not become task.getModify_todo_per(), or the permission rule described in the comment would silently change. Likewise body is now the parameter name of showPullDatas. I need to make sure no field or other local called body or intent is in scope there, or it would be shadowed. That still needs a quick look at the surrounding class.

Nothing outside this file should change. These are all locals and a parameter name, and parameter names in an overriding method do not affect the interface contract. The string keys passed to putExtra stay literally the same, as do request code 2 and the constructor arguments.

For tests, a unit or instrumentation test should pin down the list structure: unfinished rows come first, then one completed header. With swipe enabled, finished tasks appear both as top-level rows and in the header's datas, with header status 1. With swipe disabled, they appear only in datas, with status 0. Category headers should hold their todos only in datas, and every todo should carry the category's modify permission. A check on the create intent's extras and request code would confirm the click path is unchanged.